When logged out, tapping the Me tab's header, or any screen that needs a log-in, should open the log-in screen, but nothing opens: the router does not know the log-in paths (/login/activity and /app/login). The login, WeChat and skill route groups should be reachable like about, me and store, so users can sign in.

In SdkRegistry the route groups are added one by one through LogisticsCenter.addRouteGroupDynamic, inside a catch that logs "Router groups not added". The calls in view cover about, me and store. Nothing adds login, wx or skill, so ARouter probably finds no group for those paths and drops the navigation. LoginActivity's @Route annotation declares /app/login, which the Me tab, the base screens and the personal pages use. The older login table keeps /login/activity for the same screen. I keep both paths: /login/activity for callers that still use it, and a new "app" group holding only /app/login. I add the four groups with the same explicit call and the same exception handling, not some other loading scheme, so this file stays one plain list.

What the wx and skill tables hold still needs a look, but they are probably missing for the same reason. A test should navigate both /app/login and /login/activity and check that LoginActivity starts each time. ARouter passes the navigation to its interceptor thread, so the test polls the main looper. It should also check that the log-in button stays disabled until a number and a code are entered, and that a click without the ticked agreement only shows the agreement toast and the screen does not finish.